The place-image preview takes its icons from the wrong cells of the sprite sheet. The first icon in the row is never shown, everything appears shifted by one, and one extra icon is read from beyond the last cell. The preview should show exactly the sheet's icons, in order, starting from the first.

In PreviewPlaceImages, dstRect is the read window on the sheet. It is placed at x = 0 on row `offset`, and the loop moves it right by `side` before each copy, so the first copy reads from x = side. The loop runs over 0..10, which is inclusive and gives eleven copies. The result is an off-by-one at both ends: the first cell is skipped, and the last read lands at x = 11·side, which is probably past the row's edge. The comment even says the first copy starts at x = side.

I'm keeping the shift-then-draw pattern and moving the starting point one cell left, to -side. The first shift then puts the window at 0. I'm also changing the loop to `0 until 10`, so it reads ten cells. I prefer this to moving the offset after the draw because it leaves the loop body as it is, and I'll update the comment to say the first copy starts at x = 0. Callers or tests that count the resulting icons probably still need a look, since the count drops from eleven to ten. A test should check that exactly ten icons come out and that the first one matches the pixels at x = 0.